WordPress posts that contain `[dt_vc_list ...]` shortcodes are not converted into the bulleted-list HTML. Instead the raw shortcode text stays in the content shown in the app. This happens both for lists that have attributes and for bare `[dt_vc_list]` tags. The shortcode should be found and replaced with the rendered `standard-number-list` markup no matter what attributes it carries, so that post content looks the way it does on the site.

For each entry in DT_VC_LIST, the loop first prefixes a space to any non-blank attribute string. It then builds the opening tag as "[dt_vc_list " plus that entry plus "]". This adds a second space. For an entry with attributes, the search string becomes "[dt_vc_list  attr]", with two spaces. For a blank entry it becomes "[dt_vc_list ]". Neither form matches the real shortcode, so VAR_TEXT_BETWEEN finds no content and VAR_REPLACE has nothing to replace. The list is therefore never rendered.

I could instead drop the space-prefixing step at the top of the loop. But the prefix is what gives an entry with attributes its separating space, as in "[dt_vc_list attr]". So I keep the prefix and remove the hard-coded space from the tag literal. The opening tag then appears in two places: once in the VAR_TEXT_BETWEEN call and once in the string rebuilt for VAR_REPLACE. Both must change together, or the extracted content and the replaced span will stop matching.

I still need to check how DT_VC_LIST is filled higher up. If its entries already begin with whitespace, they would still get a doubled space after this fix. A test should check three cases: a bare `[dt_vc_list]...[/dt_vc_list]` block, one with attributes, and two lists in one post. In each case the result should contain the rendered `<ul>` and no leftover shortcode text.